In the year/month picker, the month box is given today's month as its starting value, but it has no list of months behind it. The comment says setValue looks the month up in those rows, so the current month is probably not found and the box does not show or select it. The month box should offer the twelve months "01" to "12", like the year box offers its years, and start on the current month.

Right now monthBox gets a value from Calendar.MONTH plus one, padded to two digits, but nothing fills its helpTable. setValue looks the value up in that table, so without rows there is nothing to match, and probably the box stays empty. The year box is already filled by building rows in a help table. The natural fix is to do the same for the month box, before the setValue call, so the lookup has rows to search.

I define a combokey field and a combocaption field, as the year box setup does. I fill twelve rows whose key is the month padded by SettingsLoader.padLeft to two characters, and use the key as the caption too. Then I call browse and connect helpLink through addSubQuery on keyField. The padding has to match the value handed to setValue exactly: "03" must find "03", not "3". The months that matter most are one to nine. A test should open the picker and check that the month box holds twelve entries and selects the current month in two-digit form. It should also check that a chosen month is read back correctly.